The latest feed now puts the settings' promo above its elements. On the default Robolectric screen height, the element ContentTrackerTest opens may not show any more. The test should run on a 640dp-high phone so that the opened element shows under the promo and the tracker count can still be checked.

ContentTrackerTest opens one element from the latest feed. It asserts that the content tracker counts that element once and counts none of the others. It runs with Robolectric's default configuration, so the screen height is whatever the default qualifiers give. The feed now starts with the settings' promo, shown as an OtherViewHolder in the grid. That pushes the elements down, and on the default height the opened element probably falls outside the rendered area, so tapping it cannot work.

I could make the test scroll the grid, but the test is about tracking, not layout. Pinning the device instead keeps it simple, so I annotate the class with a Config of "h640dp" and update the class comment to say why. StartTest, MoreMenuTest and LatestTest get the same qualifier for the same reason. The test should still show that only the opened element is counted, and counted once.